The reader screen's character counter trims the displayed text through a project-local StringUtils2 helper, and several other screens use their own differently-packaged copies of it. The counter and other trim-based checks should rely on the standard Kotlin string trimming, so all screens behave the same.

In ReaderFragment, the counter takes the TextView's text, trims it with app.text.StringUtils2.trim, and formats the resulting length. The comment says this is the character length of the trimmed text, not a word count, and that an empty article counts the placeholder's length. The same helper appears in other files under varying packages (app.text, app.util, text, textutils). That suggests these are duplicated wrappers and not one shared utility. I'll switch the import to kotlin.text.StringsKt and call StringsKt.trim on the CharSequence. This is the Kotlin stdlib trim, which strips characters that are whitespace by Kotlin's definition.

The counting behavior should not change. A test should pin that leading and trailing spaces and newlines are excluded from the count, and that the placeholder case still yields its trimmed length. The other callers (dialogs, search input, bookmark editing, the engine list's contains check) move to StringsKt too. Afterwards, any StringUtils2 classes that nothing references still need a look before they are deleted.